Several classes look up Class objects by string name at runtime and cache them in static fields, with a helper that turns a missing class into NoClassDefFoundError. It is hard to read, the compiler cannot check the names, and renames or refactors break it silently. The same references should be checked when the code is built.

The ControlSwitchPortMoFactory constructor asks MaoFroIndicationHandlerFactoryImpl to create the indication handler with a Class object. That object comes from the static field exsCsxpmiClass, which is filled on first use by classForName("se.elnolia.cello.extethswitch.exs_csxpmi"). classForName wraps ClassNotFoundException in NoClassDefFoundError. The lazy cache is not synchronized, and a typo in the string would only show up as an Error at runtime. A plain class literal, exs_csxpmi.class, resolves the same class at compile time, and the JVM loads it on demand. That makes the cache field and the helper pointless, so I drop both rather than keep the helper around for other callers. The same pattern appears in ControlSwitchMoImpl, LagMoImpl, CV_Creator and VerifyStepAttributeName, and I replace it there the same way.

One edge case needs care. The literal needs exs_csxpmi to be visible to this class, so I probably have to add an import or confirm it sits in the same package. Both the field and the helper are package-private statics, so I also have to check that nothing else in the package reads or writes exsCsxpmiClass or calls classForName. A test should confirm that constructing the factory still hands exs_csxpmi.class to the handler factory.